The CacheStore message interface only takes plain strings for errors, plus a failure's own message. Callers cannot hand it an exception, a localized message object, or a severity chosen at runtime. A failed step also cannot report both what went wrong and its cause. Reporting should be uniform and keep full detail.

Today CacheStore offers string-based error, warn and info. Its fail(Exception) reports only String.valueOf(e.getMessage()), so a null message comes out as the text "null" and the cause is lost. Callers, such as the import session that reports archive loading errors, need to pass an exception directly with its stack trace from Log.stackTrace. Other callers hold a Messages value or a MessageLevel and would otherwise repeat the same conversion and branching each time.

I am adding default methods so that every implementation gets them without change. An error overload takes a Throwable, and warn takes a Messages object. One log method maps a MessageLevel onto a Severity: ERROR to error, WARN to warn, and everything else to info. A second log method then dispatches on that Severity. A two-argument fail joins the message and Log.describe of the cause on a new line, and it must handle a null cause by sending the bare message. Tests should cover that null case, the level mapping, and a null Messages argument, which becomes "null" through String.valueOf.